The mova number registration screen no longer builds against the reorganized utility packages and the current message API. It still imports ExceptionFormatter from its old location. It still reads the service code from ApiMessage through an accessor that no longer matches how the message stores it. It also still reads header and body params in the old shape. The screen should compile again and keep working as before: each request is sent to the server URL plus the text for its event code, and the reply's header and body load into CommonResponse and MovaNoInfoRequest. Registration and number lookup depend on this screen.

Both request paths in this activity call msg.setRetryCount(serviceUrlIndex) and then build the URL from EventCode.getTextByCode(msg.getServiceCode()). The reply handlers then feed msg.getParams().get(PageSection.HEADER.getKey()).getValue() into CommonResponse.loadFrom, and for the lookup reply they feed the BODY entry into MovaNoInfoRequest.loadFrom. The imports pull ExceptionFormatter from app.core.util.error. Other activities, LoginActivity and the new FindIdActivity, now take ExceptionFormatter from app.util.log, so this file has to follow.

The code that sets the message already stores the event code through setRetryCount. PacketTest does the same with EventCode.Login.getCode() before buildPacket. So the value the URL needs is the one setRetryCount stores, and I read it back with the matching getRetryCount. The accessor name is unclear for what it holds, but renaming it is outside this screen. I am not adding a separate getServiceCode path, because that would mean two readers for one stored value. For the params, loadFrom is now fed with asMap(), which is what PacketTest uses for both HEADER and BODY. I convert every loadFrom call here the same way, so the header and body handling stay consistent.

The edge cases are the existing ones. The phone-number substring logic after a successful lookup stays as it is, and so do the handleResult gating and the regType branch. I have not checked whether a reply can lack a HEADER or BODY entry. get(...) would return null and asMap() would throw, just as getValue() did before, and that is worth a look but is not part of this fix.

Other callers of getServiceCode, getValue on param entries, or the old ExceptionFormatter package probably exist in screens I have not opened, so I should search the project for them. PacketTest already covers round-tripping a packet through the codec and parser back into models via asMap(). A useful extra test would check that a message built with a given event code produces the server URL plus that code's text. That would pin down the accessor swap in this screen.